Runtime permission checks are spread across a separate `permission.PermissionChecker` helper, while requests already go through PermissionX. The helper has two spellings, `isGranted` and `hasPermission`. Grant checks should use the same permission library everywhere, so that checks and requests stay consistent and the extra helper dependency can go away.

In the file utility, the permission-check method returns true only when the permission is already held. It uses `PermissionChecker.isGranted(context, permission)` to decide this. Otherwise it requests the permission through the fragment, and with a null fragment it requests nothing. The request side already uses `PermissionMediator` from PermissionX. That leaves two libraries answering related questions, and the chat and card-detail fragments even call the old helper under two different names. The clean fix is to replace each grant check with `PermissionX.isGranted(context, permission)`, which takes the same context and permission-string arguments. I won't write a new wrapper. The return-true-or-request flow and the null-fragment behaviour stay as they are.

The fragments that call `PermissionChecker` need the same swap: the two skill chat fragments, the card-detail fragment, and probably others. Once no references remain, the `permission.PermissionChecker` dependency can likely be dropped, but the build files still need a look. A test should pin down that an already-granted permission returns true, and that a missing one returns false and triggers a request only when a fragment is given.